The contact list fragment callback resolves strings and handles back navigation by calling helpers with unclear names, `c.f` and `c.o`, from a system-UI-controller package. Nobody can tell what they do. Back presses and string lookups should read as direct, recognisable fragment and navigation calls, with the same behaviour.

Right now `ContactListFragmentCallback` imports a class `c` from the accompanist systemuicontroller package. For the string-resource action it calls `c.f(fragment, fragment, stringResource)`, and for the back action in the else branch it calls `c.o(fragment)`. The names give no hint of what these do, and a status-bar library is an odd place for navigation and string helpers. From how they are used, `c.f` resolves a `StringResource` against the fragment and `c.o` pops the back stack. I'll replace them with `fragment.getCustomString(fragment.requireContext(), stringResource)` and `fragment.findNavController().popBackStack()`, and swap the import for `findNavController`. The same substitution is being made in sibling handlers, so the codebase stays consistent.

In the else branch, `trackButtonClicked` with "Back_button_clicked" still runs after the pop and should stay there. `requireContext()` throws if the fragment is detached, so string resolution has to happen while it is attached. A test should check that the back action pops the nav stack and still logs the event, and that the string action returns the resolved text.